The XQL parsed-function classes, including the date function, find the exception resource bundle's Class object in an awkward way. Each throw site carries a lazily cached static field and a string-based class lookup, backed by a per-class copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is noisy, repeats across many classes, and hides typos in the class name until run time. I want these classes to refer to the bundle class directly, so that exceptions stay the same, the code reads cleanly, and the compiler checks the reference.

Today ParsedFunction_date throws WattEvaluationException in three places: invalid parameter type, NumberFormatException on the value, and ParseException with its error offset. Each throw builds its first argument through a ternary that checks the static xqlExceptionBundleClass field. If the field is null, it fills it via classForName("com.wm.lang.xql.resources.XqlExceptionBundle"). The class also defines its own classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same code already references XqlExceptionBundle.DATE_INVALID_TYPE and the other constants directly, so the bundle type is clearly on the compile-time classpath. The reflective lookup adds nothing.

The simplest fix is to pass XqlExceptionBundle.class at each throw site and delete the static field and the helper. I could keep a single shared cached field on the ParsedFunction base class. But that base class declares its own xqlExceptionBundleClass and classForName, and those are going away too, so nothing would remain to share. A class literal is resolved by the JVM and needs no caching, which makes the lazy-init field pointless. The message keys and the argument arrays stay the same, so the exception content is unchanged. The one behavioural nuance is that a missing bundle class would now fail when the JVM first resolves the class literal, which on a lazily resolving JVM is still the first throw, not inside the helper. That is harmless because the constants already force the class to be present.

Because these helpers are duplicated, the same edit has to go into ParsedFunction_count, ParsedFunction_attribute, ParsedFilter, the ParsedFunction base, and probably other parsed classes. Once the base class loses classForName, I should check that no subclass still calls it without a local definition. A test should trigger each date error path (bad type, unparseable number, bad date string) and confirm that the exception carries the right bundle class, key, and arguments.